The results fragments for the sports, such as bobsleigh, skeleton, speed skating, snowboard and freestyle, no longer compile against the shared results base class. Its protected hooks and helpers have been renamed, so subclasses still call or override methods that no longer exist. The bobsleigh tablet menu fragment needs to follow the base class's current names. It must build its arguments and handle menu selection and content replacement exactly as it does today.

BobsleighMenuFragment extends BobsleighResultsFragment. It calls buildArguments in newTabletInstance and overrides onMenuSelected and showCompetition. The restored-state path in onActivityCreated-style code also calls onMenuSelected(selectedMenuId) directly. The base hierarchy now names these createArguments, selectMenuButton and replaceContentFragment, and the sibling fragments are moving to createArguments and buildContent. This class therefore has stale names. Its @Override annotations would fail the build rather than let them stop overriding anything and silently change tablet behaviour. I am renaming the factory call, both overrides, and the internal call in the saved-state branch, and keeping the bodies untouched. replaceContentFragment still swaps into R.id.frameTabletContent, and selectMenuButton still refreshes the action bar before switching on the button id.

An alternative would be to keep the old method names as thin aliases here, but that would leave two vocabularies in the hierarchy. It would also hide whether the base actually dispatches to the override. The edge case I care about is the restore path. It has to call the renamed method, or a rotated tablet would not restore the selected tab. Other callers of these methods elsewhere in the project probably need the same rename and still need a look. A test should confirm the following: the tablet instance gets its arguments; restoring with a saved "button_menu_selected" re-selects that button; and a non-competition selection hides the content views.